The network-client factories in the DI layer are confusingly named. ProvideRepositoryFactory produces an OkHttpClient, yet its doc comment says it produces Retrofit. Its logging-interceptor provider is called clientConfigProvider, and its static method is provideRepository, even though it delegates to NetworkModule.provideHttpClient. Sibling factories have the same mismatches. Anyone reading or debugging the injection graph has to work out what each piece really is. I'd like the names and comments to say what the code does: which client variant is built, what each provider supplies, and which module method each factory wraps. Behaviour should stay the same.

Right now ProvideRepositoryFactory implements Factory<OkHttpClient>. It holds a NetworkModule and six providers: an HttpLoggingInterceptor, a HeadersInterceptor, an AuthInterceptor, a VendorUrlInterceptor, a CookieManager2 and a BaseUrlInterceptor. get() resolves all six and passes them to the static provideRepository. That method calls instance.provideHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The class comment calls it one of three factories that "produce Retrofit", which is wrong because the return type is OkHttpClient. The logging interceptor is stored as clientConfigProvider, and inside the static method it becomes a parameter named clientConfig. Nothing about it is a config object. It is the HTTP logging interceptor.

The cause is simply naming that drifted from the types. The static helper's name, provideRepository, matches neither what it returns nor the module method it wraps. The fix I want is to make every name follow the type and the delegated module method. The provider becomes loggingInterceptorProvider, the static method becomes provideHttpClient with a loggingInterceptor parameter, and the comment says "OkHttpClient". The class name itself could also be changed, but I'm keeping it. It is referenced from the component wiring, and the comments of ProvideGFactory and ProvideFFactory mention it by name. Renaming it would spread the change much further, and the misleading parts sit inside the class, not in its name.

The siblings need the same treatment so the three read alike. In ProvideGFactory, provideG becomes provideVendorHttpClient. In ProvideFFactory, provideF becomes provideHttpClientWithoutVendor. Each matches the NetworkModule method it delegates to, and both rename clientConfigProvider the same way. ProvideAFactory's retrofitProvider and apiConfigProvider are really an OkHttpClient provider and a GsonConverterFactory provider, so they become httpClientProvider and gsonConverterFactoryProvider, and provideA becomes createMainApi. The static methods and the provider fields are public, so every caller has to be updated: the component implementation, any tests, and anything else that calls the old static names. Those places still need a look. A leftover reference will fail to compile, so nothing stale can slip through silently.

Argument order is the edge case I care about. ProvideRepositoryFactory puts headers before vendor. ProvideGFactory puts the vendor interceptor second, ahead of headers. A rename must not reorder anything. Every parameter has a distinct type, so a swap would be a compile error rather than a silent mix-up of interceptors. I'll still keep the order exactly as it is so the positional contract with existing callers holds. The comment noting that the order differs from ProvideGFactory stays accurate.

Behaviour does not change. get() still resolves the same six providers in the same order, calls the same module method and applies the same null check. The constructor and create() still take the same types in the same positions. Only the names and the doc text are different.

For tests, I'd pin down that ProvideRepositoryFactory.get() returns exactly what NetworkModule.provideHttpClient returns for the six resolved dependencies. I'd also check that each dependency reaches the matching parameter, using a fake module that records its arguments. A similar check on ProvideGFactory would guard its different order. A case where the module returns null should still fail through checkNotNullFromProvides. Beyond that, a full build of the component confirms that all renamed references resolve.